The reply screen's @-mention and #-topic suggestions still run through the album search view model and its recent-cache task, not the feed's mentions view model. The reply screen should use the feed mentions view model for people/site search, topic search, recent mentions and topics, clearing suggestions after a pick, and cancelling searches still running.

MentionsViewModel already does the work. It has the people and topic searches (searchMentions, getTopicMentions), each of which cancels the previous search and reuses a lazily created LiveData. It also holds the LiveData fields for suggestions and recent results, and a disposeIfActive helper. The reply screen, however, calls it under the album view model's names: searchPeople, searchHashTopics, recentMentionsResult, peopleSearchResult, hashTopicResult and disposeSafely. Rather than renaming the existing methods, which other callers probably use, I'll add thin public wrappers with the names the reply screen wants: searchPeopleOrSites, searchTopics, the suggestion and recent getters, and clearDisposable.

One edge case: the suggestions LiveData stays null until the first search. Calling .m(null) on it directly, as the old code did with peopleSearchResult, would crash if a mention is picked before any search has run. So clearLiveData skips null. Other pieces have to change with this. The factory's "mentionRepository" case now builds a MentionsViewModel. ReplyClickListener2 and the fragment imports change too, and RecentDataTask's modes 3 and 4 must fill recentMentionsLiveData and recentTopicsLiveData, which still needs a look. A test should check that clearLiveData on an unsearched list does nothing, and that it nulls a searched one.